Pages in the WebView get the signed-in user's id and password appended to every address they open, even addresses outside the application server. Credentials should be added only for the app's own server, and values containing characters such as & or + should reach the server intact.

Today `appSysParam` takes any target URL, adds "?1=1" if there is no query, and then appends `_userid`, `_admsType` and `_password` unless each is already present. It never checks where the URL points, so an external page gets the same parameters as a server page. The id and password also go in raw, so a password like "p&2=x+" splits into extra parameters or turns "+" into a space on the server.

I'll return the URL untouched unless it starts with `AdmsApp.getHost()` plus "/". The trailing slash keeps a host that merely shares a prefix with ours from matching. I'll pass the id and password through `Uri.encode` and leave `_os` as it is. External http(s) links should go to the system browser instead, and login should post its parameters in the body. A test should check that an off-host URL comes back unchanged and that a password containing & and + arrives whole.